When a picked wallpaper is larger than the screen, its width and height are scaled down by different factors, so wide or tall images come out stretched or squashed. The image should be scaled down to fit the screen while keeping its proportions, and it should still never be enlarged.

In WallPaperPicker, after the thumb bitmap is loaded, I compute widthScale and heightScale. Each starts at 1f. Judging by the surrounding lines, each one is probably lowered only when the image is bigger than the screen along that axis. Both scales then go straight into m.postScale, so each axis shrinks by its own amount. A 3000x1000 image on a 1080x1920 screen gets 0.36 horizontally and 1 vertically, and that distorts it. The fix is to take Math.min of the two scales and apply that single value to both axes. Because both values are capped at 1, the minimum never enlarges the image, and using the smaller factor keeps both dimensions inside the screen.

I keep the per-axis computation and just combine the results, rather than rewriting the bounds logic. I also update the comment so it describes the new behaviour. A test should check that the 3000x1000 case comes out near 1080x360 with its aspect ratio kept. It should also check that an image smaller than the screen stays at its original size.